The previous- and next-month helpers in PublicUtil are wrong at the turn of the year: in January the previous month comes back as 0, and in December the next month comes back as 13. Calendar day keys built from these values then miss stored charge records. Both helpers should return a real month from 1 to 12.

getLastMonth returns Calendar.MONTH unchanged. That is the 1-based previous month for February through December, but it is 0 in January. getAfterMonth adds 2, which gives 13 in December. I fix the arithmetic here with modulo 12 so January yields 12 and December yields 1. The alternative is to patch every caller, which would leave the same trap in each place that uses these helpers. Shifting by 11 before the modulo keeps the dividend non-negative. The year is not this helper's job, because it returns only a month.

That makes the callers responsible for the year. CalendarView's leading and trailing cells need the year before when the previous month is 12, and the year after when the next month is 1. Any other caller of these helpers probably needs a look for the same assumption. A test should check that the first and last grid cells start with the correct year-month prefix, including December before January.